The content preferences cannot say which language the AI models' content was last loaded in, and give no way to read or observe the suggestion collection a deep link chose. The content loading needs both: to know when a language's content is already current, and to prefer a deep-linked collection over the remote-config default.

Today this data source can save a suggestion collection id from a deep link under SUGGESTION_COLLECTION_ID_KEY. The content repository now calls getCurrentSuggestionCollectionWithFlow().firstOrNull() and falls back to the Firebase default when it gets null, so that reader has to exist here. I am making it a Flow that maps dataStore.data to that key, rather than a one-shot suspend getter, so other callers can follow changes. The map has no distinctUntilChanged, so it re-emits on any preference change. For the repository that does not matter because it takes only the first value.

For the AI models' language I add a separate key, AI_MODELS_LANG_KEY, instead of reusing LANG_CONTENT_KEY, so the two loads are tracked independently. The reader is a suspend one-shot that returns null before the first load. The key is private, and I have not written a setter for it here, so how the value gets saved after a load still needs checking. Tests should pin down null before any save, the saved deep-link id coming through the flow, and a new emission when it changes.